The all-site mode check takes a context/owner argument that it does not need, so every caller has to pass `this` along with the view model or site. Callers such as the site home fragment should be able to ask whether all-site mode is on by passing only the view model or site.

In SiteHomeFragment, two places decide whether to show the workbench bottom sheet. One is an observer that resets the pager to the first tab, and the other observes `deviceListHasData`. Both call `isAllSiteMode(this, mainViewModel)`, and the fragment reference adds nothing to the decision. The helper's signature now takes only the view model or the site. Related code is moving the same way: FrameSubWorkActivity drops the `this` argument and switches to property-style access such as `deviceListHasData` and `curWorkBench`. This fragment has to follow, or it will not compile against the narrower helper.

I am keeping the behaviour exactly as it is. The sheet is shown only when the first tab is selected and there is data, and only when the activity is a FrameSubWorkActivity. I am only dropping `this` from the call. Any other callers of the helper in files I have not touched still need checking. A test should confirm that all-site mode still toggles the sheet on device-data changes.